The event ficha test checks for a date string with a doubled slash, "13/07//2025", which looks like it was written to match a formatting slip rather than the intended output. It also ignores the time. The event date should read like "13/07/2025, 20:00". There is also no check that a friend's check-in list, opened from that friend's profile, leaves out the "De <nick>" author label, which is noise when the list belongs to one person.

The profile test opens friend luis's profile, waits for viewGlobal to become visible, and checks the nick and that layoutMisAmigos is hidden. It never opens his check-ins. In the events test, the assertion on lblFechaEvento contains "13/07//2025". That probably mirrors a broken date pattern, and it pins no hour. I want the test to expect the proper format, "13/07/2025, 20:00", which forces the formatter to fix the slash and include the time. The check-in tests elsewhere now expect ", 01/06/2024, 17:00" the same way, so the formats should stay consistent. The fixture data probably has to supply that time, and it still needs a look.

For the profile case, I click layoutMisCheckins on the friend's screen and follow to ActivityListaCheckins. Then I inflate the first row of listViewCheckins through the adapter and assert that lblNombreUsuarioCheckin is GONE. The list for a single user's profile should not repeat the author on every row. The check-in tests still expect "De luis" when the list is opened directly with idUsuario "3", though. So the rule that hides the label has to depend on how the list is reached from the profile, not only on the user id. I still need to look at what the profile passes in the intent. The test pins only row 0, which assumes luis has at least one check-in in the fixtures.